The Base64 helpers in CryptoUtil are now meant to be called decodeString and encodeString, but MessageInfo still calls the old base64DecodeString for the nickname and the message content. Bring it in line so the helper naming is consistent and message parsing keeps working.

MessageInfo reads the nickname from "n" and the content from "v". It runs each through CryptoUtil.base64DecodeString and builds a String with the platform default charset. A missing "v" is decoded from "" because optString returns an empty string. The helpers are moving to the names decodeString and encodeString. Callers in the gift data classes, RoomAnchorInfo, LiveChatFragment, AppUtils and the new prize entity already use the new names. I only need to switch these two call sites. Nothing else in the parsing logic changes.

I keep the default-charset decoding as it is rather than switching to UTF-8 like the other callers. Changing the charset is a separate decision, and this is only a rename. I should still check that no other file calls the old names. A test should feed a Base64 nickname and content and confirm the decoded text. It should also confirm that a missing "v" yields empty content.